The UI module's naming is being tidied, and the number-picker popup in the call dialog now takes its numbers and its click handler in a different way. The call dialog must still compile and behave as before: when a phone field holds several numbers separated by "/", the user picks one and that number gets dialed.

Right now, when `phoneNumber` contains "/", `CallDialog` splits it and builds a `CallDialogCenterPopupView`. It passes the pieces through `setNumbers` and registers a lambda through `setOnItemView`. That lambda calls `callListener?.onCall()` and then `dialNumber(popupView.context, it)`. The popup view now exposes `numbers` and `onItemView` as properties, and the click handler is typed as a dedicated listener interface, so the old setter calls no longer match. Assigning a bare lambda to a property of a Kotlin functional interface type doesn't convert on its own. I therefore wrap the existing body in the interface's constructor and keep the callback logic exactly as it is.

I'll keep the order of `onCall` before dialing and keep dialing the tapped number passed as `it`. The single-number path stays untouched. Other call sites of this popup, if there are any, probably need the same update. A test should check that input like "a/b" gives the popup two entries, and that tapping one fires `onCall` once and then dials that exact entry.